The authentication type (e-mail, user name or phone number) is hard-coded as a bare `3` in a `switch (3)` in the login presenter, and in the same way across registration, profile editing, contacts and the contact model. It cannot be changed for a different build without editing every copy, and the meaning of the numbers lives only in comments. The auth type should be set in one build-time setting, and every place should read it under readable names.

Right now `LoginPresenter` picks its validation and login-name hint with `switch (3)` and cases `1`, `2` and `3`. Only a comment ties 1 to e-mail, 2 to user name and 3 to phone number. The validation method runs `checkDataValidationIfAutTypeIsPhoneNumber()` every time, and `setupLoginNameHint` always sets `R.string.hint_phone_number`. The other branches can never run. The same literal is repeated in `RegisterPresenter` (including `user.setAuthType(3)`), `EditProfilePresenter`, `Contact.setupData` and several methods of `ContactsInteractor`. If the value is changed in one place and missed in another, login and registration will validate against different types.

I'll replace the literal with one template-level setting, `TemplateConfiguration.AUTH_TYPE`. The case labels become named constants under `Constants.AuthType`, so the comments decoding the numbers can go. Java needs switch case labels to be compile-time constants. So the `Constants.AuthType` values must be `static final` primitives, probably ints so `user.setAuthType` still accepts the value. A local variable or an enum would work in one class. But every feature has to share one source of truth, so a shared config class is the better fit. The `default` branches stay as they are.

Every file that uses the literal needs the two imports and the same rewrite. The interactor switches that handle only the phone-number case keep that single case. A test should check that with `AUTH_TYPE` set to `PHONE_NUMBER`, login behaviour is unchanged: phone-number validation and the phone-number hint. It should also check that login and registration choose the same branch for each of the three values.